The accounts screen binding returns the wrong view from getRoot(). It hands back the accounts list instead of the inflated layout root, so a host that attaches or measures the root only gets the list and loses the title. getRoot() should return the real layout root.

Today AccountsBinding keeps only accountsList and titleText. The bind path finds the recycler and the title, casts rootView to LinearLayoutCompat as rootView1, and then never uses that cast value. As a result getRoot() returns accountsList, which is a child of the layout, not its root. Anything that treats getRoot() as the whole inflated view, such as setting it as content or adding it to a parent, ends up with only the list.

I'd rather not change the public constructor, because code outside the bind path may call it with just two views. So I'll add a private rootView field and set it inside bind after construction. getRoot() returns that field when it is set and falls back to accountsList otherwise, so bindings built directly keep their current behaviour. A test should bind a LinearLayoutCompat containing both children and check that getRoot() returns that layout, and also check that a directly constructed binding still returns the list.